The password screen binding, like the other generated-style bindings, extends an in-project DataBindingBase rather than the androidx data binding base class. These screens should rest on the standard library base so they behave like ordinary data bindings. The password screen's input field should also be exposed under the name callers expect for the mobile number.

PasswordBaseBinding currently extends binding.DataBindingBase and calls super(0, root, null), with the local field count first and the binding component last. I want it on androidx.databinding.ViewDataBinding instead, the same move the sibling bindings make. Those classes also switch their static mapBindings calls, and SplashBaseBinding reorders its pass-through arguments. ViewDataBinding's constructor takes the binding component first, then the root, then the field count. So swapping only the import is not enough. I have to reorder the call to super(null, root, 0) and keep the same values.

The field passwordInput becomes mobileInput. The constructor parameter keeps its old name and is simply assigned to the renamed field. The field probably holds the mobile number entry, so every reader of passwordInput on this binding still needs a look and an update. The comment about fields still being null while the base constructor runs stays true, because the assignments still come after super().

A test should check two things. getRoot() returns the passed view, and mobileInput, rootLayout and submitButton are the exact instances handed in.